The pen command interface names its payload accessor "getDate", though it returns the command's payload bytes and has nothing to do with dates. That misleads anyone reading or implementing commands. The accessor, and everything referring to it, should be named for what it returns: data.

Every command class (PenResource, PenPulse, PenDeviceInfo, PenVideoResource, PenOcrLang, PenDeleteResource, PenResourceList) implements IPenCommand.getDate(), which builds the payload bytes, usually JSON serialized to a byte array. PenUtil.penData reads it to fill the frame's payload. The name is a misspelling of "data", and it leaks into javadoc and into the info-level log line in PenResource. I am renaming it rather than adding an alias beside it, since a deprecated duplicate on an interface would force every implementer to carry both.

The rename must be complete. The interface, every @Override, the PenUtil call site, the javadoc frame description in PenUtil, the PenResourceList constructor comment, and the "getDate=" log text in PenResource all change together. Other callers in further files still need a look so nothing breaks at compile time. Behaviour stays identical apart from the "getData=" log text, and PenResource still logs the whole payload. A test should check that penData still produces the same frame bytes for a given command and sequence.